The job tests take whichever started intent is oldest in an activity's queue. When an earlier step also launched something, they can open a stale screen instead of the one just tapped. They should always open the screen the last action started, so longer flows like checking 已审核单据 after approving stay reliable.

Right now each test, including QuestionnaireJobTest, calls shadowOf(activity).getNextStartedActivity(), which pops the oldest intent still queued on that activity. That works only while every earlier launch has already been consumed. In ExpenseClaimJobTest I want to go back to the same entry screen after approval and open 已审核单据, and that screen has probably launched other activities along the way. Popping the oldest could then hand me the wrong intent. ClientEditRuleJobTest works around this by looping until the queue is empty, which shows how awkward the pattern is.

I'll put one helper in OfficeJobs that returns the most recently started intent and probably drains the older ones. Every call site then uses it instead of each test managing the queue itself. For the questionnaire form I only swap the call. The waitFor on peekNextStartedActivity stays as it is, since it just checks that something was started. The helper has to return null when nothing was started, because the client-rule test now accepts null or anything other than CustomEditActivity. The tests should show that the intent they open is the one from the tap just made, even when earlier launches happened on the same activity.